In the group owner transfer list, the selection checkmarks go wrong when the user scrolls. Recycled rows keep the checked state of whatever member they showed before, so a different member can look selected, or the chosen member can look unselected. The list should show exactly one checked row, the member who is actually selected, however far the user scrolls, so the owner is not transferred to the wrong person.

In onBindViewHolder the adapter binds the member info and attaches a fresh OnCheckedChangeListener, but it never sets the box's checked state. A recycled view holder keeps the box state from its previous member. If I simply call setChecked during bind, the listener still attached from the old binding fires and can change selectedMember or uncheck previewCheckBox. So I first clear the listener with setOnCheckedChangeListener(null). Then I set the state from whether groupMemberInfo.userID equals selectedMember, guarding against a null userID. Then I attach the new listener. When the bound row is the selected one, I also point previewCheckBox at this box. Otherwise previewCheckBox would still reference a box that now shows some other member, and the next tap would uncheck the wrong row.

That reassignment brings its own edge case. If the user taps the box that previewCheckBox already refers to, the listener would call setChecked(false) on the same box it just checked. I add a check that previewCheckBox is not buttonView. A test should select a member, scroll that row off screen and back, and confirm that only that row shows as checked. It should also confirm that selecting another member clears the first one.